The invoicing test for GeracaoFaturamentoFrame covers the path where invoices are made from the period's CT-e, saved with their receivable titles, and sent to takers by e-mail. It runs with boleto generation turned off and never checks the CNAB bordero. Nothing tells us whether the wallet's boletos and the collection bordero actually come out of a save, or whether the mass e-mail names the bordero and attaches the boleto. The test should exercise that flow with boletos and the bordero enabled, check what they produce, and still clean up after itself.

Today the test sets up a client classification, a document type, a freight operation type, a collection wallet, an e-mail server and model, and the transport relationship options. It sets `setGerarBoletoFatura((short) 0)` on the invoicing options, fills the period and dates on the screen, searches operation types and saves. It then checks each taker's title value, plus the dates and wallet of taker A's title. Running "Enviar Boleto para Cliente" with `setIdOption(2)` should give two e-mails, and for the taker A e-mail the test checks the description "TOMADOR A DO FATURAMENTO Valor: 1400,00", the recipients, server, subject and body, plus a single non-empty `.pdf` attachment.

With boletos off and the CNAB bordero checkbox left alone, none of the boleto or bordero code runs. I want the options' boleto flag set to 1 and `chkGerarBorderoCnab` ticked before saving, so one save makes the invoices, the titles, a boleto per title in the invoicing's wallet, and one collection bordero for that wallet holding them all.

To produce the boleto PDF, the wallet probably needs the BI it uses for mass sending (`setBiVincCartCobEnvioMassa`). I don't want a real boleto layout in the test. I'll build a small HQL BI with `ImpressaoTeste.biHql` that selects `b.titulo.valor` from BoletoTitulo by an `ID_BOLETO` parameter and prints "BOLETO " followed by the value. A DadoAdicionalBI on that BI maps `ID_BOLETO` to BoletoTitulo's `identificador` as a Long, which I expect is how the sending code fills in the boleto. The BI has to be saved before the wallet that points to it, so it goes into the save loop just ahead of the wallet. Reading the rendered text back with PdfReader and PdfTextExtractor and looking for "BOLETO 1400.0" proves the right boleto reached the right e-mail. That is better than checking only that the file exists and isn't empty.

After saving I'll assert three things. The active BoletoTitulo rows for the wallet, ordered by title value, are exactly 200.0 and 1400.0. `salvo.getBorderoTitulo()` is set and belongs to the wallet. ItemBorderoCobranca counts 2 items for that bordero. For the e-mail, the description now gains " Id. Bordero Titulo: " and the bordero id. There are two attachments, the boleto first and then the CT-e listing, whose name starts with "TOMADOR A". That ordering is an assumption I'm pinning down on purpose. The `java.io.File` import and its casts can go if `getAnexos()` already returns files; that needs a look when compiling.

Cleanup is the fragile part. The invoice's delete service probably doesn't remove boletos or borderos, and foreign keys would block deleting titles or the wallet. So, before calling `deletarFatura` inside the existing finally branch, I'll run one unit of work that does four things in order: delete the wallet's BoletoTitulo rows, null out `borderoTitulo` on the saved GeracaoFaturamento, delete the ItemBorderoCobranca of the wallet's borderos, and then delete those BorderoTitulos. Order matters, because items must go before the bordero and the invoice's reference must be cleared first. This only runs when an invoice was actually saved, which matches when the boletos can exist.

Edge cases: the values are asserted as Doubles in an ordered list, so a numeric type change in the mapping would show up. The bordero count is a Long. The other e-mail (taker B) isn't inspected in detail, which is the same as now.